The WeChat payment certification tests stop too early and can fail depending on test order. After the three steps are submitted, nothing checks that the app opens the certification result screen and shows the review status. Nothing checks the merchant route either: opening the certification list and tapping the merchant entry should land on the certification screen with four pages, starting at the licence page. The launcher also ignores a second open within a second, so one test's open or tap can swallow the next test's first one. These checks should pass reliably in any order.

Right now `theThreeStepsSubmitOneApplication` answers the apply and details endpoints, walks the pages and asserts on the request parameters: the account number, the store name and the `shop_id` of 9 sent to `wechat-details`. It never looks at what the app does with the details response. The `tearDown` only resets the server and clears the login. Nothing in the class covers reaching the certification screen from the certification list.

The first gap is the result screen. After the details call the app should start `ActivityWeChatCertificationResult`, and its `result_title` should show the review heading. The `DETAIL` fixture carries no `state`, so I insert `"state":100` as the first key by replacing the opening `{"organization_type"`. That leaves the rest of the fixture alone for the other tests. I expect 100 is the state the result screen shows as under review, but I still need to confirm that mapping in the result activity. The assertion only checks that the title starts with the fixed prefix. The rest of the title may depend on the state, so I don't pin it exactly. I pass the title as the failure message so a mismatch shows what was actually displayed.

Reading the next started activity once isn't enough. The submit flow may start other screens first, and the start may land only after some idling. So I add a small `started(Class)` helper. It polls `getNextStartedActivity`, skips intents for other classes, and between empty polls sleeps 20 ms and calls `idle(0)`. It gives up after 250 tries and returns null, and the caller's `assertNotNull` turns that into a clear failure. The brand proxy and apply proxy tests hit the same problem with their result screens, so they get the same helper. Copying it into each class keeps this step small. Moving it into `StartSupport` could come later.

The second gap is the merchant route. I open the list through `ActivityLauncher.openWeChatCertificationList(from, 9, 1)` and build the list activity from the started intent. I believe the last two arguments mean shop 9 and the merchant type, but I should check them against the launcher. Then I click `merchant_cer_info_layout` and build `ActivityWeChatPaymentCertification` from the intent that click starts. The click comes right after the launcher opened the list, and the launcher ignores a second open within a second. So I sleep 1100 ms before clicking, otherwise the click would be dropped. The test then asserts four pages and that item 0 is a `MerchantCertificationFragment`. That cast assumes the pager's adapter is a `FragmentStatePagerAdapter`, which I need to confirm in the activity.

The same one-second window causes the order dependence. If one test opens a screen near its end and the next test opens or taps at once, the launcher treats the second as a repeat. So every affected class gets a 1100 ms sleep in `tearDown`: this one, brand proxy, proxy records, apply proxy and VIP plus. It costs about a second per test. The alternative is a hook to reset the launcher's timing from tests. That would mean changing production code only for tests, and I'd rather not do that yet.

Together the tests should pin down four things. A submitted application reaches the result screen with the review heading. The merchant entry opens a four-page flow that starts at the licence page. Each test passes the same way no matter which test ran before it. Skipping unrelated starts is the deliberate part of `started()`: it should fail only if the wanted screen never opens.